The restore action in spLinker's Central Server backup feature gives the user no way to pick which configuration files to restore. It also says nothing when no backup exists on the server. Users need a prompt to choose files and a clear message when nothing is found, in Portuguese (pt_BR) as well.

The Brazilian Portuguese bundle SpLinkerResources_pt_BR already has LRestore and LRestoreToolTip, which describe recovering the configuration files from the Central Server. It has no text for a file-selection step or for a missing backup. The restore dialog logic is changing elsewhere to let the user choose files and to report when no backup is found. Each new user-facing string therefore needs a key here. I add LRestoreLabel, the prompt asking which configuration files to restore, and LRestoreFileNotFound, the message saying no backup of the configuration files was found on the Central Server.

I place them next to the existing LRestore entries to keep related keys grouped. ListResourceBundle throws MissingResourceException for absent keys, so the default bundle and any other locale bundles probably need the same two keys. I still need to check that. A test should load each locale bundle and assert that both keys resolve to non-empty strings.